The auth confirmation screen shows the wrong data. Its prompt text and its account line are bound to the view model's prompt and account getters. They should show the offline tips and the user id instead. Right now users see the wrong prompt and the wrong identifier on the confirmation dialog, which is confusing when they confirm a login.

AuthConfirmBinding2 reads two observable fields from its viewModel during binding. The first is viewModel.getPrompt(), which it stores in viewModelPrompt, registers, and then reads with get(). The second is viewModel.getAccount(), which it stores in viewModelAccount and registers under id 1. The view model the screen now binds to is expected to supply its content through getOfflineTips() and getUserId(). So I point the two reads at those getters and keep the local variable names and the registration slots as they are, so the rest of the binding flow stays the same. Changing only the source getters is less invasive than renaming the locals or reworking the dirty-flag logic.

The null handling stays as it is. When viewModel is null the fields stay null, and updateRegistration still runs, which drops the listener on the previous model's field. I still need to confirm that getOfflineTips() and getUserId() exist on the view model type and return the same observable field type as before. A test should bind a view model with both fields set and check that the prompt view shows the offline-tips value and the account view shows the user id. It should also check that an update to either field refreshes the view.